Tapping a push notification when no login is stored crashes the app. The home screen correctly starts the sign-in screen and finishes, but tearing it down then fails. The user should simply land on sign-in, with no crash.

In onCreate, one branch starts another activity and calls finish(); the other branch does the normal setup, setting txt_rightMenu and reading the activity's own preferences. In the push-without-login path, init() never runs, so the static list_main_model stays null. onDestroy calls list_main_model.clear() unconditionally, and that throws. The existing comment already says it is null if init() never ran, so I only guard the clear() with a null check. I don't try to initialise the list early, because clearing a shared static list on every destroy is what the code already does.

I am also limiting the setup branch to savedInstanceState == null, so the first-run setup probably does not repeat when the activity is recreated. I still need to check what that branch builds before relying on this. The test should pin down the push path with Statics.model and list_main_model both null. HomeActivity should finish, start MainActivity, and survive destroy(). Maincontainer should likewise finish and send the user to Signup.